When a contact's edit dialog is opened in a new contact screen and saved without picking a theme, the contact's chosen theme is overwritten with the first one. Saving without a new pick should keep the theme the contact already has.

In ContactActivity, the save handler writes promoImageList.get(themePosition) and themePosition into the model. themePosition is set only by onThemeSelected, so on a fresh activity it is 0. Any save made without a pick therefore resets the contact to the first theme. The preview image in the dialog still shows the old theme, so the reset is easy to miss. The fix I prefer is to seed themePosition from model.getThemePosition() when the edit dialog opens for a position. That makes "no pick in this dialog" mean "keep the current one". It also stops a pick made for another contact earlier in the same activity from leaking into this one. Guarding the save with a flag would take more code for the same result.

The test extends the existing ContactActivityTest flow. Ann is saved with theme position 1. A second ContactActivity is then built, the first cell is clicked, and edsave_theme is pressed with no pick. The test asserts that the repository still holds position 1. In the same class I also refresh notFound after a delete, because the empty-state text is otherwise set only in onCreate.